The sizes request in SizeRequests still returns an opaque `d_2` stream type, imported from `n`, and maps it with an unclear single-letter `e` call. The rest of the repository layer is moving to RxJava's `Observable`. getSizes2 should return `Observable<List<SizeItem>>` so callers can compose it like the other requests.

Today getSizes2 takes a url, calls api.getProductSizes(url), and applies `e` with a lambda that pulls getData().getSizes() out of the reply. That makes the return type `d_2<List<SizeItem>>`. The name `d_2` and its method `e` are unclear. From how they are used, `e` probably acts as a map. The sibling repositories (credit cards, orders, addresses) are switching the same pattern to `rx.Observable` with `map`, so this file should match. That also means PandaApi.getProductSizes has to return an Observable, or `.map` won't compile. I still need to check that change in PandaApi.

The fix is a type swap, with no change in behaviour: replace the import, change the return type, and rename `e` to `map`, keeping the extraction lambda as it is. Callers that subscribe to getSizes2 need a look, because they may still depend on the old type's method names. A test should stub getProductSizes to emit a reply and assert that getSizes2 emits exactly that reply's size list.